The grid collage and live filter tests for the camera screen do not hold up under Robolectric. The camera and filter code checks the device's free memory and OpenGL ES support, and the test device reports neither. The shoot-mode dialog is not built the way the real app builds it. Fixed short idles race against the camera's focus, shot and preview cycle. Decodes and EXIF reads trip over native-graphics and file-descriptor quirks. Collage cells may also lack distinct positions. I want these tests to run the real capture paths reliably and to assert what a user actually sees.

Right now setUp installs the camera host and starts CameraActivity with only the DeviceCamera shadow, and nothing describes the device. The filter and grid features probably check available memory and the OpenGL ES version before they turn on, so the test device needs to report both. I'll set availMem to 512 MB through the ActivityManager shadow and give it a ConfigurationInfo with reqGlEsVersion 0x20000. I'll also add the device environment shadow from the filter screens test to the Config instead of writing a second copy. That keeps the two suites describing the same device.

The collage test opens the mode list through onClickShootMode. The real app goes through showDialog(id, args) with a Bundle that carries the "RECT" anchor, and Robolectric's showDialog skips that Bundle form. So I'll call onCreateDialog(1, anchor) myself and show the result. That way the dialog gets built with the anchor it expects. After a mode or filter is picked, the views are swapped. A flat idle(100) does not guarantee the new GL surfaces exist, so I'll call CameraHost.surfacesCreated on the decor view in both the collage path and startLiveFilter.

shootCell waits for hasRequestedAutoFocus. When the lens does not need focusing, though, the shot may go straight through without an autofocus request, and the wait would hang. I'll record DeviceCamera.shots before the tap and accept either signal. Afterwards the camera stays busy until the preview restarts, so idle(100) is too short and the next tap can be dropped. I'll idle 1300 instead. For the collage to put images into the right cells, each cell needs its own index. In GridNode.addChild, a child whose index is below zero will take the current children.size() as its index. Children that already have an index keep it.

The live filter shot is decoded on the capture thread. Robolectric's native graphics load their JNI class table on first use and can only do that on the main thread. So startLiveFilter will first compress, decode and read the pixels of a small 8x8 bitmap on the main thread, before the capture happens. The color check also changes. The filter moves each channel by roughly 27 to 36, and JPEG adds its own drift, so an exact color match is too strict. I'll compare red, green and blue separately at the center pixel against the ImageFilter result, each within 8. That is still tight enough to tell a filtered frame from an unfiltered one.

The EXIF check opens ExifInterface on the file path. Robolectric's file-descriptor reads can land on another open file, so I'll read the file's bytes and parse them from a ByteArrayInputStream. The assertion stays the same: TAG_MAKE must start with "SnapPix".

In the shot-failure test, asserting zero saved files before the last idle proves little. What matters is that the failure toast appears exactly once when the timeout fires. I'll take ShadowToast.shownToastCount() before idling 1200 and expect exactly one more afterwards. The test still checks the toast_camera_shoot_fail text and that no file was saved. Together, these tests should pin down four things. The two-by-two collage saves one JPEG after a cell is cleared and shot again. The filter visibly changes the color. EXIF carries the make. A failed shot yields exactly one toast and no file.